The favourites view model no longer builds against the current adapter models, use-case parameter classes, result type, vocabulary entries and logger. It still uses the older names for all of them. It also has a behaviour bug. When a user taps a filled slot in the player or team row to free it, the refresh event goes to the discipline stream. The matching player or team row in the search list then never loses its selected state. The view model should compile against today's APIs, and freeing any slot should refresh the list it belongs to.

Right now the view model maps discipline data into a discipline list item that exposes a `discipline` property with a `selected` flag. It matches results against `LoadResult.Failure`. It builds use-case inputs from nested classes with per-use-case names such as `GetUserParams`, `FavoritesParams`, `SearchParams` and `UpdatePrefsParams`. It pads slot rows with `FACTORY.placeholders(n)` and `FACTORY.placeholder()`, and reads vocabulary text through `.value` and thumbnails through `.templateUrl`. Logging comes from a top-level `logging` package. The surrounding modules have moved on: the adapter model is now `DiscplineModel` with an `item`, the result sealed type has `Error`, the params are plain `Params`, the factory offers `createPlaceholders` and `createEmpty`, items expose `isSelected`, and vocabulary entries expose `labelLongVersion`. The spelling of `DiscplineModel` is odd, but it is the name the adapter package exports, so I use it as it is.

The behaviour bug is in the toggle path that handles a `SelectionItemModel`. When the tapped slot holds an item, `releaseSlot` frees it and returns the index, and the code then always posts `PostRefreshData` to `disciplineRefreshes`. That is right on the discipline screen. On the player and team screens, though, the event goes to a stream those fragments probably don't watch, and the freed item stays highlighted in the list. The branches for adding a player, team or discipline already post to their own refresh stream, so only the release path is off.

I pick the refresh stream by comparing `slotsLive`, the slot holder the toggle is working on, with `playerSlots` and `teamSlots`, and fall back to `disciplineRefreshes`. I could pass the refresh stream in as a parameter, or branch on the item's selection type, but the function already receives `slotsLive`, and keying off it keeps the choice tied to the row that was changed. The comparison is probably by reference, since each slot holder is one fixed property. The fallback keeps today's discipline behaviour for anything that is not a player or team slot.

The renames need care in the exhaustive `when` blocks over `LoadResult`. Each `Failure` branch becomes `Error`, or the `when` stops being exhaustive. In the initial load I split the subject binding out of `when (val result = ...)` into a local. That has no effect on behaviour. The discipline-slot builder still takes the last discipline whose id matches a saved selection, marks it selected, and pads up to `MAX_DISCIPLINES`. Player and team slots still pad to `MAX_PLAYERS` and `MAX_TEAMS`. `clearSlotSelection` now clears `isSelected` on the matching list entry for each type, the same way it cleared `selected` before.

The same API move reaches the players, teams and notification fragments. They need `drawableEndOnClick`, `labelLongVersion`, the `app.ui.extensions` and `app.logging` imports, and the adapter's `submitList` and `filter` names. Any other caller of the old discipline item, params classes or factory methods still needs a look. A compile of the module will show what's left.

A test should cover the player case: fill a player slot, toggle that filled `SelectionItemModel`, and check that `playerRefreshes` gets a `PostRefreshData` with the freed index while `disciplineRefreshes` stays silent. The same check should run for teams. A third test should confirm that releasing a discipline slot still reports to `disciplineRefreshes`. A test on `loadDisciplineSelections` with one saved discipline should give one filled slot and the rest placeholders, with that discipline's `isSelected` set.